When the server properties dialog gets a port string that is rejected, it shows the warning but is left with no usable port, which can break later handling. It should keep a valid default port in that case. The dialog should also open on the first tab, not the second.

Right now the constructor assigns this.port only when the Port constructor succeeds: new Port(portnbr) for a non-null string, or new Port(DEFAULT_PORT) otherwise. When portnbr is rejected, Port.PortException is thrown before the assignment. The catch shows the port warning, and the comment says it moves to the port tab, but the field probably stays null. Anything that reads port afterwards is then at risk. I want to build the port from DEFAULT_PORT first and then apply the caller's string through setName on the same object. I still need to check that setName validates and throws PortException the same way the constructor does, and that a failed setName leaves the name at the default. A null string keeps the default exactly as before.

Separately, tabctl.setSelectedIndex(1) makes the dialog open on the second tab. I am changing it to 0 so it opens on the first tab. The jump to the port tab on a bad port string happens in the catch block, after this setup, so it should still work, but I need to confirm that order. A test should pass an invalid port string and assert that port is non-null and equals the default. It should also check that a valid string is applied and that the initial selected tab index is 0.